The activities screen passes its sort order to the fragment as the bare numbers 0 and 1. The fragment then checks for those same numbers. Other callers pass MainActivity tab indexes such as 3 and 4 in the same way. These magic numbers are easy to get out of sync, so the sort mode and tab choices should be named values shared by everyone.

Today ActivitiesActivity maps position 0 to 0 and every other position to 1, and puts that in the "activities_sort" bundle entry. The Chinese comment next to it says 0 is the posted activities and 1 is the received likes. ActivitiesFragment reads the entry with a default of 0. When the value is 1 it reverses the list from the arguments in place. The meaning of 0 and 1 lives only in a comment, and both files must agree on it.

I'll use shared names from the project's Constants class, ACTIVITIES_SEQUENCE and ACTIVITIES_INVERTED, so the sender and the reader point at one definition. The numbers must stay 0 and 1, because the fragment's default and any other caller may still rely on them. The same idea applies to the "stay_position" tab indexes, which will use MainActivity.TAB_MARKET and TAB_ME. Nothing should change in behaviour. A test should check that position 0 keeps the order, any other position reverses it, and missing arguments fall back to the sequence order.